The add-beneficiary and add-recipient screens check and collect their form fields through small helpers with unclear names, such as b_2.r, d1_2.p, d_2.o and c1_2.n. The imports make them look like library classes. A reader cannot tell that a call means "is this field's trimmed text empty", "is this mobile number valid" or "encrypt this value into the request map". Several different-looking calls also do the same job. These checks should read by their meaning and come from one app-owned place, with exactly the same validation results and the same data sent to the server.

In DMTAddBeneficiary, both validation methods are chains of calls to helpers whose names say nothing. b_2.r(field, "") and d1_2.p(bankIdView, "0") and d_2.o(beneficiaryBank, "") all appear to compare a field's trimmed text with a literal. b_2.e and c1_2.d seem to return trimmed text, which is passed to BeneficiaryValidator.isValidBank. b_2.a gives a length that is compared with 11 for the IFSC and with 10 for the mobile. d_2.p is the mobile-validity check used both in afterTextChanged and in the submit path. c1_2.n and d1_2.m seem to put an encrypted field value into the HashMap under a key. The imports place these classes under androidx package names, but they are clearly app-level form utilities. That misleads anyone looking for their source.

The real problem is that the meaning is hidden and duplicated. Three differently named calls probably do the same trimmed-equality check, and two probably do the same encrypt-and-put. The same pattern repeats in TeldevikAEPSAddBeneficiary, TeldevikAddBeneficiary and EkoAddRecipient. I want one class in the app's own package, FormFields, with trimmedTextEquals, trimmedText, trimmedLength, isValidMobile and putEncryptedText. Each call site then states its intent. I prefer this to keeping the old helpers and only renaming the imports, because the duplicated equality and put helpers would still differ in name while doing one thing.

Before collapsing them, I need to confirm that b_2.r, d1_2.p and d_2.o really share semantics. Trimming matters most: a field holding only spaces must still count as empty. The same goes for c1_2.n and d1_2.m, and for b_2.e and c1_2.d. If any of them differed, for example on trimming or null handling, folding them together would quietly change validation, so that still needs a careful look. The inline code for "bank_code" runs AppUtils.encrypt on the trimmed IFSC text. That suggests putEncryptedText should also trim and then encrypt, but I will check the existing helpers rather than assume. I will leave that inline call alone.

The branch order and the conditions must stay exactly as they are. In the add path, the checks run in this order: the name must not be empty. The bank id must not be "0" and the bank name must not be empty. The bank must pass isValidBank. Then come the IFSC, whose trimmed length must not be under 11 only when ifscRequiredView is visible. After that come the account number, then the mobile, which must be exactly 10 characters after trimming and must pass the validity check. The verify path uses the same chain without the name or mobile checks. The sender's number still comes from the intent extra and is encrypted directly. The TextWatcher still sets the error and requests focus on every edit that leaves the mobile number invalid.

The other screens need the same replacement, along with any remaining callers of the old helpers in files I have not yet touched. TeldevikAddBeneficiary also starts importing ViewHelpers and TextFormat, so I should check what else in that file moves to them. Once nothing references the old helper classes, they can probably be removed, but I will search the whole project first.

Tests should pin down the helper's contract directly. trimmedTextEquals should treat whitespace-only text as equal to "", and "0" padded with spaces as equal to "0". trimmedLength should ignore surrounding spaces when it is compared with 11 or 10. putEncryptedText should store, under the given key, exactly what AppUtils.encrypt returns for the trimmed text. isValidMobile should accept and reject the same inputs as d_2.p does today. A screen-level check should confirm that the submitted maps have the same keys and values as before.